Home screen data loading turns each Apollo call into a flow through `fe.m0_2.H0`, an opaque helper whose name tells a reader nothing about what it does. The same pattern runs through the login, payment, address and installment code. We want every call site to use Apollo's own call-to-flow conversion, so readers can see at a glance that the call is just exposed as a Flow before the Rx bridge. The import of `fe.m0_2` should go away in every file where nothing else needs it. Loading, mapping, scheduling and error fallbacks must behave exactly as before.

In the home fragment task there are three Apollo calls: home brands, best sellers and homepage category ids. Each one builds an `ApolloCall` from a client and a query, passes it through `m0_2.H0`, and hands the result to `CursorUtil.A`. It then takes `firstOrError()` and maps the response. The helper's name is unclear, but it sits exactly where a call becomes a Flow, and `CursorUtil` clearly wants a Flow. So I read it as a call-to-flow conversion. Calling `toFlow()` on the `ApolloCall` directly says the same thing in the library's own terms.

I am not writing a local wrapper with a better name. That would just add one more helper to track, while `toFlow()` already lives on the call object. The replacement is one expression per site. Everything downstream stays as it is: the `firstOrError` conversions, the `ResponseMapper` mappers, the `Schedulers.io()` scheduling, and `onErrorReturnItem(emptyList())` on best sellers. Before I commit to this, I want to confirm that `H0` has no side effects of its own, such as setting a fetch policy or adding error handling. If it does, `toFlow()` alone would change behaviour, and I would need to look more closely before swapping it.

The same swap belongs wherever `m0_2.H0` wraps an `ApolloCall`. That includes the sites going through `CursorUtil.toSingle` and `CursorUtil.toObservable`, not only `CursorUtil.A`. In each file I drop the `fe.m0_2` import once nothing else in it uses that class, and I grep for any remaining uses. A useful test runs a fake Apollo client through one of these paths. It should check that the first response still reaches the mapper and that an error still becomes the empty-list fallback for best sellers.